The ad code in the design-images screen and the main screen is very hard to read. It works directly with the ads SDK helpers, but those helper classes and their fields have short, meaningless names: e_2, wh2, ji2, fi2, ri2, za, d5, lh2, qk2, eh, rg, ah, and fields called a, c, d, b and j. A maintainer cannot tell which object is the lock, which is the delegate and which holds the listener without tracing the code. I want these types and fields to have descriptive names so the ad flow reads clearly. Behaviour must stay exactly the same.

In MehndiImagesActivity the native ad loader is built by hand. The code calls e_2.checkNotNull on the context and takes the client from ji2.j.b. It then creates a za and passes both to fi2 along with the ad unit id, and calls zzd to get an ri2 builder. The loaded listener is attached through a d5 wrapper and the event listener through an lh2 wrapper. zzqj builds the AdLoader, and each RemoteException is logged through e_2. The rewarded ad comes from qk2.zzrb().getRewardedVideoAdInstance. The code then casts it to eh, synchronizes on field c, and reads field a as an rg that offers isLoaded, show and zza. Field d is an ah whose own field a holds the listener.

None of these names says what the thing is. The comments next to each block are the only guide: "register the listener on the SDK's rewarded ad implementation" and "isLoaded() and show() go straight to the SDK's rewarded ad implementation". The c/a/d field names make it easy to confuse the lock with the delegate. So I want to give every type and field a name that matches its role. The class names become AdsUtil, AdClient, ClientRegistry, MediationAdapterFactory, NativeAdLoaderBuilderFactory, NativeAdLoaderBuilder, NativeAdLoadedListenerWrapper, AdListenerWrapper, MobileAdsManager, RewardedVideoAdImpl, RewardedVideoAdDelegate and RewardedVideoAdListenerWrapper. The fields become instance, client, lock, delegate, listenerWrapper and listener.

I could add more comments, or wrap these calls in small helpers inside the activity. More comments would still leave the call sites unreadable. Helpers would reshape the control flow, and I want this to be a rename and nothing else. I am leaving the zz-prefixed methods (zza, zzb, zzd, zzqj, zzrb, zzc, zze) and checkNotNull as they are. Renaming the types and fields already makes the code readable, and the methods probably belong to interfaces that other code also relies on, so renaming them would widen the change.

Behaviour has to match exactly. Both the isLoaded check and the show call must synchronize on the same lock field. The listener must still be stored in the wrapper even when the delegate is null, and the delegate must still be registered only when it exists. A RemoteException during isLoaded must still leave loaded false, so nothing is shown. Each failure must keep logging through the same utility with the same messages. Getting any of these wrong would be a quiet change in behaviour, so I am keeping the code as it is apart from the names.

The renamed types and fields have to be renamed where they are defined in e.d.b.a.e.a and e.a.b.w. MainActivity builds the native loader the same way, so it needs the same edits. MehndiImagesActivityTest and MainActivityTest set ri2.testBuildFails, and MehndiImagesActivityTest reads eh's d.a, so those references move to NativeAdLoaderBuilder.testBuildFails and RewardedVideoAdImpl's listenerWrapper.listener. Any other code that uses these classes still needs a look so nothing keeps the old names.

The existing tests should pin this down with no change to their expectations. When the native loader build fails, the Hand grid must still show just handDesigns, with the banner loaded, and MainActivity must end up with a null nativeAd. Firing onRewarded through the listener stored on the rewarded implementation must still unlock only the selected position, so position 21 stays unlocked after reopening. If these pass after the rename, the wiring is unchanged.